When the media store holds a row without a file path, the directory scan fails. Its error toast is raised from the background scan itself, so instead of the user seeing the message the task probably dies on the toast call. A bad row should make the scan show its error: "Error occured while loading audio" for the audio pass and "Error occured" for the video pass. A test for this should sit alongside the existing controller tests.

The scan in MediaScanTask runs in doInBackground. A video row with no DATA value reaches Uri.parse on a null string and throws, and the catch block then calls Toast.makeText(...).show() directly on the worker thread. A toast needs a looper, so that call probably fails as well and ends the task rather than telling the user anything. The audio pass presumably has the same shape, with its own "Error occured while loading audio" message; I need to check it. I will post the toast to the main looper through a Handler on Looper.getMainLooper(). That is less intrusive than routing the error through onPostExecute, since the catch already has the context it needs. I will also wrap the cursor loop in a try so the cursor is handled even when a row throws. MediaLoadTask gets a matching fix: on an exception it still invokes its callback with whatever results it has, so a listing does not hang.

In AdControllerTest I insert a row carrying only DURATION into the audio table, trigger onNoDirectories, drain the background work and idle the main looper. Then ShadowToast.getTextOfLatestToast() must read "Error occured while loading audio". Repeating this with the same row in the video table must give "Error occured". This pins down that each pass reports its own message and that the message arrives on the main thread.